The business detail screen no longer compiles against the shared presenter/view contract, whose method names have changed across the app. It still overrides handleData, hands itself to its binding with setCallback, calls the cryptic e() on the second row, and shows errors with view.showMessage. Bring it in line with the current contract so the screen builds and behaves as before.

Right now BusinessDetailPage overrides handleData(BusinessDetailsPojo), which is deliberately empty because the detail response is applied in the ResponseCallback of onMapResult. In onCreate it registers itself on the binding with data.setCallback(this). In the callback it puts the count text, for example "12条", on stvSecond through a method named e(). On error it calls view.showMessage. The contract and base classes have renamed these: the data hook is now onDataLoaded, the view's text hook is onTextReady, and the right-hand text setter is setRightText. The binding variable is probably exposed as a "model" setter in this layout, since the intro edit page uses setModel while the image page uses setBusiness. I still need to check that the layout variable matches.

I am renaming the calls, not adding adapters or keeping the old names as aliases. The other pages move to the new names the same way, and two names for one hook would only invite drift. onDataLoaded stays empty, and the totalcount text and retry behaviour must not change. A build, plus a check that the count text and error messages still appear on the screen, covers this.